ReceiptView no longer compiles against its expandable base view. The base now exposes its main content, arrow, hidden-content divider and expandable views as Kotlin properties, but ReceiptView still overrides them as getter functions. The receipt plate should build and expand or collapse as before.

ReceiptView currently supplies its layout pieces by overriding getMainContent, getArrowView, getHiddenContentDivider and getExpandableViews as public functions. The first three look up their views by id through findViewById, and the expandable views come from getTextFields cast to Array<View>. The base class is probably Kotlin now and declares these as abstract properties. Kotlin does not let a function override a property, so these overrides have to become properties too. I'm turning them into override vals with custom getters.

I'm keeping the getters rather than using stored or lazy values. A stored value would be read during construction, possibly before the layout is inflated, and the lookup stays as cheap as before. The unchecked cast for expandableViews stays as it is, and its covariance comment still applies. isExpanded still compares the main content's height against mainContentHeight. Callers in the base class should need only a compile check. A test should check that expand and collapse still find the main content and arrow, and that expandableViews returns the text fields.